The dummy test detector still imports its insertion-ordered set collector from the old collections utility. The stream helpers are being consolidated into a stream-focused commons package, and this detector has to use that location so it keeps compiling and ordering missing class names the same way.

DummyTestDetector collects class names from build output by matching lines against NO_CLASS_DEF_PATTERN, CLASS_NOT_FOUND_PATTERN and NOT_FOUND_PATTERN. It takes group 1 of each match and gathers the results with CustomCollectors.toLinkedSet(), which probably preserves first-seen order and drops duplicates. The collector now lives under a stream-oriented commons package as CollectorUtils. The only real change here is the import and the call site. I am not adding a local collector such as Collectors.toCollection(LinkedHashSet::new), because the shared utility is what the rest of the code base is moving to.

I need to confirm that CollectorUtils.toLinkedSet() has the same return type and ordering semantics, since classes is later extended with addAll across the three patterns. Other callers of CustomCollectors elsewhere probably need the same update. A test should check that duplicate class names appear once and that they keep their first-match order.